When a SQL condition mixes a named parameter with a plain condition that has none, as in "where name = :name and status = 1", the parent condition is reported as Java-style (positional) rather than named. This happens because the last child decides the result. The whole should count as named whenever any child is named. Expression rebuilding also inserts stray double spaces between tokens, and a condition without a field name can fail on a null.

In both the expression pass (calculateExpression) and the numbering pass (calculateNum), the loop over children copies each child's isJavaStyle onto the parent. Whichever child comes last wins. For "name = :name and status = 1", the named child sets false and then the plain child sets it back to true. I want a sticky rule: the parent loses Java style as soon as any child is not Java style, and otherwise keeps what it had. So I only call setJavaStyle(false) when a child reports false, in both loops. A plain AND/OR of the two results would need the parent's starting value, and it is probably simpler to rely on it starting true.

While I'm here, getFullFieldName can return null, so I guard the indexOf('.') with a -1 fallback. The token joiner appends a space conditionally, unless the token type is 27, and then appends another one unconditionally. I drop the unconditional one. A test should assert that generateConditions on the mixed statement yields a first condition whose isJavaStyle is false.